The K-line touch listener is written against the chart library's single-letter API: it extends `cn.limc.androidcharts.d.i`, overrides `a`, `b` and `c`, and calls `a`, `b` and `c` on the charts. The rest of the project is moving to the library's descriptive packages and names, so this listener no longer fits with the code that uses it. It should build against the named touch listener and chart methods. Touch down, move and up should still reach both the candle chart and the volume chart, and the activity should still record the last touch position.

Today the listener extends `cn.limc.androidcharts.d.i` and overrides `a`, `b` and `c`, each taking a `cn.limc.androidcharts.d.d` and a `MotionEvent`. Each override calls the superclass first. It then passes a `PointF` built from the event's x and y to the candle chart and the volume chart. Finally it stores `touchX` and `touchY` on the activity. The sibling listeners and the activity that creates them are moving to the `event` and `entity` packages at the same time. This class has to follow, or it will stop matching the type the activity declares for its touch listener.

I am renaming in place and keeping the existing letter-to-name correspondence rather than rethinking the dispatch. The superclass base becomes `OnTouchGestureListener` and the parameter type becomes `ITouchable`. The override `a` becomes `onTouchDown`, `b` becomes `onTouchMoved`, and `c` becomes `onTouchUp`. On the charts, `a` maps to `touchDown`, `c` to `touchUp`, and `b` to `touchMoved`. Read by name, the moved handler now calls `touchUp` and the up handler calls `touchMoved`. That pairing carries over unchanged from the letter calls. Whether it is what the charts expect still needs a look against the library, but I am not reshaping it here. The two sibling listeners use the same mapping, so all three stay consistent.

The super call still comes before the chart updates, and the stored coordinates are still written last. The class Javadoc still speaks of methods `a`, `b` and `c`, so it probably deserves a wording update. A test should fire down, move and up events through the listener. It should check that both charts receive the event's coordinates on each call and that `touchX` and `touchY` end up holding the last event's x and y.